Connection status codes are passed around the connection code as bare integers such as 4, 2, 10, 22 and 30–32, so it is hard to tell what a call reports. The heartbeat's disconnect report and the other callers should use named connection-status values, and behaviour should stay exactly as it is.

The heartbeat timeout path does two things today. It sets an error code, either "-3" or another one depending on a branch. It then calls DeviceManager.notifyConnectStatusChanged(4) and resets the TCP connection. The literal 4 means "disconnected", but nothing in the code says so. The same number is repeated in autoConnectUserDevice, RecvRunnable, ConnectManagerV2, TCPProtocol, NetBroadcastManager and ToolManager. Alongside it are 2 for connecting, 10, 22, and 30–32 for the auth sub-states. This makes it easy to mistype a value or misread a comparison.

I'll use named values from com.pelraren.control.constant.ConnectStatus in place of local literals and leave per-file comments alone. That way every caller shares one definition. In Heartbeat the call becomes ConnectStatus.DEVICE_DISCONNECT. The meaning must not change. Each constant has to carry the same number it replaces, and the 22 → 10 mapping in TCPProtocol must keep working. The status comparisons, such as connectState != 2, need the same care. A test should check that ConnectStatus.DEVICE_DISCONNECT equals 4 and that a heartbeat timeout still reports that value before resetTcpConnection runs.